The memory watchdog servlet has two misleading names. The 20 MB constant is called a maximum, but it is used as a lower bound: the comment says the quota is 5% of the heap with a 20 MB floor. The variable holding free memory before a forced GC has the meaningless name `temp`, which makes the "Collect Memory" log calculation hard to follow. I want both renamed so the code reads as it behaves, with no change in behaviour or log output. That makes future tuning and debugging less error-prone.

The constructor sets totalMemoryQuato to 5% of Runtime.totalMemory(). When that comes out below the 20 MB constant, it replaces it with the constant. So the constant raises small values and never caps large ones, and the comment above it calls it a floor. Naming it MAXVALUE says the opposite, and a reader could "fix" the ternary into a cap. Renaming it MINVALUE makes the name match the comparison and the comment. I am keeping the expression `(totalMemoryQuato < X) ? X : totalMemoryQuato` exactly as it is. I could rewrite it as Math.max, but that gives the same result, and a pure rename keeps this change easy to review.

In the run loop's GC branch, freeMemory() is captured into `temp` before Runtime.gc(), a 3-second sleep, and then a warning. The warning logs "Collect Memory" as the current freeMemory() minus that earlier value. Calling it freeBeforeGC documents what the subtraction means. The local variable is used only in that branch, so both references need updating. The constant is private static, so its uses are probably only in the constructor, but I should search the file for any other MAXVALUE reference before renaming.

Behaviour must be identical. A test should check that a heap whose 5% share is under 20 MB gets a quota of exactly 20*1024*1024, and that a larger heap keeps its 5% value. The warning text should stay unchanged, including the "Collect Memory=" label.